The screen layout classes use a vague local name, `diff`, for the vertical space kept for the footer: footer height plus padding. Some similar classes use names that are actively misleading (`x`, `availW2`, `w`). Readers have to work out what each one means. The locals should be named for what they hold, with no change in layout behaviour.

In DeviceScreenLayout, `diff` holds `footer.height + this.padding`. It is used twice. First it is subtracted from the height passed to the device info view's `layout` call, which keeps room for the footer. Later it is added to `vShift` so the returned height includes the footer. The name says nothing about either use. The sibling layouts follow the same pattern under names that are just as unhelpful. In LoginLayout and ListLayout the name `w` even holds a y position.

A plain rename to `footerSpace` fits best, applied the same way across all the sibling layouts so they read alike. Where a class computes the footer's bottom position under a name like `w`, that becomes `bottomY`. I am not pulling the shared logic into a helper here. That would change structure across many files, while the goal is only readability.

The arithmetic stays the same, so there are no new edge cases. A test only needs to pin down that the child bounds and the returned height are unchanged for a given width and height.